The photo-count label in the status expandable list adapter is built with a needless String.valueOf around getString(R.string.total). It is redundant noise in an already long line. The text should be built more simply while showing exactly the same thing to users.

In the photo branch of the child view, countText gets the total string, then the child's pic_num value, then the photo_count string, joined with no separator. The first piece is wrapped in String.valueOf, but getResources().getString already returns a String. The wrap adds nothing except length to an already long expression. Not even a null result could change, since concatenation also turns null into "null", and getString throws rather than returning null for a missing resource. So dropping the wrap cannot change the label. As before, the leading String starts the concatenation, so pic_num is still appended as text.

I considered pulling the resources into locals or using a format string with a placeholder. A format string would mean editing the string resources and possibly every translation, which is more than this cleanup needs. The existing comment describing the no-separator joining stays accurate. A test should confirm that a pic_num of "12" still gives the total text, then "12", then the photo count text.